When a user taps reply on a comment in the comment sheet, nothing visible shows which comment they are answering, and the control to cancel the reply does not sit with that context. The sheet should show a reply indicator, with the cancel control inside it, while the reply is pending.

The CommentSheetTest flow taps the reply button on the first row (R.id.comment_adapter_13), types "Re" into comment_sheet_input, presses comment_sheet_send, then waits until the adapter holds a reply item with that content. Nothing in it checks what the sheet shows between the tap and the send. So the reply mode the user has entered, and the way out of it, is not pinned down at all. The test should cover that state, not only the end result of sending.

Right after the reply tap I want two assertions. The first is that the view with id comment_sheet_reply_bar is shown. I use isShown rather than a visibility flag because isShown also fails if a parent is hidden. The second is that comment_sheet_reply_close is a direct child of that bar, which keeps cancelling tied to the context it dismisses. That needs an assertTrue import. The layout and the sheet code probably need a look to make sure both ids exist with that nesting and that the bar becomes visible on the reply tap.